The refresh helpers in ShopGoodsManagerActivity (updateMemberList, updateSpecialPriceList, updateDistributionList and the coupon refresh) post EventBus messages typed with bare integers like 36, 37, 38 and 39. The same happens across the app. Nobody can tell what a number means or safely find all senders and receivers. The event types should read by name, with no change to what gets delivered.

Right now each helper builds an EventMessage, calls setType with a magic number, and posts it. The coupon helper uses 36, member list 37, distribution 38 and special price 39. The comment above the coupon helper also says goods changes post 35. Subscribers elsewhere compare getType() against these same literals. Renaming a meaning or adding a type therefore means grepping for numbers, and a typo goes unnoticed. I'll use named constants on EventMessage: UPDATE_COUPON_LIST, UPDATE_MEMBER_LIST, UPDATE_SPECIALPRICE_LIST and UPDATE_DISTRIBUTION_LIST. Other files get the same treatment, for example UPDATE_ORDERLIST and LOGOUT_NOTIFICATION. I'm keeping them as int constants and not moving to an enum, because every switch and setType call keeps working and the payload format stays the same.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or a subscriber quietly stops reacting. I still need to check every receiver that handles 36–39 and switch it over too, so senders and receivers share one definition. A small test should assert the constant values and that a posted update reaches a subscriber registered for that type.